Several members of the car class have names that say the wrong thing, and that makes the race code hard to follow. The flag that is true only while a car is in the air after a ramp jump is called "human". Its integer twin, which pushes the sprite's sort row lower, is called "wide". The boost stock is called "finishValue". The method that spends one boost is "advanceTurn", and the method that reports whether the race laps are done is "collisions". Please give them names that match what they do, in the class, its callers and the tests, with no change in behaviour.

In Vertex, the ramp jump sets `human` to true and `wide` to 1, and `land()` clears both. `Callback.onButton` and `onKey` check `human` to decide whether fire sets heading 4 and whether presses pick jump headings or change speed. `GameCore.layoutObject` uses `wide` to lower the sprite by 4 tiles instead of 3. `finishValue` starts from `stock` in the constructor. It is decremented in `advanceTurn()` and written to `GameScreen2.upgradesA[2]` or `upgradesB[2]`. `collisions()` returns 1 and sets `hold` once the laps reach RACE_LAPS below level 15. None of these names describe that behaviour. The doc comments in Callback already read "for a human car", which anyone would take to mean the player.

I'm doing a pure rename: `human` becomes `airborne`, `wide` becomes `inAir`, `finishValue` becomes `boosts`, `advanceTurn` becomes `useBoost`, and `collisions` becomes `finished`. I'm keeping both jump fields even though they always change together. `layoutObject` reads `inAir` and GameCoreTest sets it directly, separate from `airborne`, so merging the two would change what that test exercises. That belongs in its own change, not in a rename. The field types and public visibility stay as they are, because Callback and the tests read the fields directly.

All callers have to change together. That means `Callback.onButton`, `onKey`, the stock save, and the `finished()` check in the update loop, plus the `layoutObject` comment and the Callback doc comments. The lap-completion call in Vertex now becomes `useBoost()`. I still need to search for any other readers, such as save code or other scenes. The existing tests should pin down the unchanged behaviour. VertexTest waits on `airborne` through a ramp jump and landing and checks that there is no boost without stock. RaceTest checks that `boosts` drops to 1 and the saved stock follows. GameCoreTest checks the depth for `inAir` 0 and 1.